The Java request model RqConfig reaches into Kotlin's internal runtime helpers, `kotlin.jvm.internal.Intrinsics`, to reject null values in its setters. Plain Java code should not depend on Kotlin's internal support classes. That coupling is fragile and makes the class harder to read. The setters must keep rejecting null with an exception as they do now, but only standard Java facilities should be used, in line with the similar cleanup in the other UI classes.

Today every setter in RqConfig (setChannel, setDeviceName, setLanguage, setNetworkingInfo, setType, setVersion) calls `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` before assigning the field. The comment on setChannel says each one throws on null. That is the contract I need to keep. The only problem is where the check comes from. It is an internal Kotlin class imported into a Java file. The "<set-?>" label is unclear and tells a caller nothing useful. MapActivity already replaces its `Intrinsics.throwNpe()` null checks with `Objects.requireNonNull`, so I use that same call here for consistency. It is in the JDK and also throws on null.

I am keeping the class and its API intact. Only the import changes: Intrinsics goes out and `java.util.Objects` comes in, and each setter's check becomes `Objects.requireNonNull(param)` before the assignment. One small difference is the exception itself. The Kotlin helper probably throws a different exception type with its own message, while requireNonNull throws a plain NullPointerException with no message. Any caller catching a specific type may need a look. I could pass the parameter name as the message, but a bare call matches MapActivity. A test should set each of the six properties to null and expect NullPointerException, and should check that a non-null value round-trips through the matching getter.